The shared base class for the borrow-flow UI tests still contains debugging output from when the slide-up gesture was being worked out. Every call to swipeUp prints several "SLIDE …" lines, and a recursive helper dumps every vertically scrollable view as "SCROLLS …". This clutters the console for every test that swipes, including the new holdings and gesture-lock tests, and makes real failures harder to spot. The swipe should behave exactly as it does now but print nothing, and the stray diagnostic helper should be gone.

Right now swipeUp first scrolls the first child of the layout to the end and idles. It then calls scrollers on that child, which recurses through the view tree and prints every view where canScrollVertically(1) is true. After that it prints the layout's height, enabled state and the top of child 1. It prints the top of child 1 again after the ACTION_MOVE loop, then twice more with the SlideDetailsLayout status, once after ACTION_UP and once after idle(500). None of this output affects what the gesture does. It only served to confirm that the detail panel actually slides, and that part is settled now.

I am removing the four println calls and the scrollers helper together. Nothing else in the base class needs scrollers, so it is dead code once swipeUp no longer calls it. I'm leaving the tree-printing helper below it alone, because its comment says it is meant for use while writing tests. The fully qualified cast to com.drarilix.finance.custom.widgets.SlideDetailsLayout appears only in those print lines, so it goes with them and no import is needed. I'm not replacing the prints with a logger or a debug flag. Tests assert on outcomes, and a quiet helper is the simplest fix.

The behaviour has to stay the same. That means the initial scrollTo(0, 100000), host.idle(0), the DOWN, ten MOVE events at 6% steps and the UP at 60% with their timestamps, and the final idle(500). Any test that currently depends on swipeUp reaching the details panel should pass unchanged. That is the check: existing swipe-based tests stay green and the run produces no SLIDE or SCROLLS output.